A taxi order does not let callers ask whether it is active or part of a multi-order, or whether the rider picked a custom tip. Replacing the offered tip amounts also means rebuilding the whole tips state by hand. Callers such as the order card need these answers directly, and new tip values must not reset the availability, default or current selection.

Today TaxiOrder keeps these flags in `localData`. `setActive` writes the active flag, but nothing on the order reads it back. `TaxiOrderLocalData` has `isActive` but no getter for `multiOrder`, so I need to add that there too. The order card presenter wants `order.isActive()` to decide whether to dismiss. So I add thin getters that delegate to `localData`, as the other getters here do. For tips, `isTipsChoiceSelected` only says whether some choice exists. To check for a custom one, I read `getTipsState().getSelectedChoice()` and compare its type to `CUSTOM_CHOICE`. A null choice has to give false, not an exception.

To replace the values, I go through `updateLocalData` with `localWithTipsState`, the same local-update path the dispatcher uses, rather than a hand-written synchronized block like `setActive`. Whether `updateLocalData` gives the same locking still needs a look. Inside the update I read the current tips state and build a new `TaxiOrderTipsState` that keeps `isAvailable`, `getDefaultValue` and `getSelectedChoice` and only swaps the values. A test should check that those three fields survive a value change, and that the custom-tip check is false with no choice and with a non-custom choice.